The student list and the login screen each declare their own copy of the preferences file name, so the two screens can silently drift apart and stop seeing the same saved logins. The student list also keeps its list of display names as a field that is never cleared, so names can pile up if results are delivered more than once. Both screens should read one shared preferences name, and each load should show a fresh list.

Right now StudentList and UserLogin each declare a public static MyPREFERENCES set to "MyPrefs". UserLogin appends each login as a numbered sid/priv pair plus a "Number" count, and StudentList reads that count back to build its list of logins, so the two must agree on the file name. Keeping two constants with the same value invites a typo or a one-sided rename. I'll drop both local constants and point both screens at LoadingActivity.MyPREFERENCES. I still need to confirm that LoadingActivity declares it with the same "MyPrefs" value, since changing the value would orphan logins users have already saved. Other places that open these preferences, such as logout, probably need the same change.

The names field is filled in onPostExecute but never reset, so a second run of the task would append duplicates. Making it a local variable inside onPostExecute means every delivery starts empty. I'll check that whatever consumes names, probably an adapter built from it, is created in that same method and doesn't need the field. In doInBackground I'll look up the base URL once before the loop instead of on every login. Tests should check that login and list use the same preferences file, and that a repeated load produces no duplicate names.